The Compose screens and components still reference drawable and string resources through the old packages, `app.resource.DrawableIds` and `app.resource2.StringResourceIds`. Resources have moved: drawables now live in `app.resources3` and strings are exposed as `StringResources` in `app.resources4`. Every file that builds UI text or icons — the public calendar section labels, notice screen, share card settings, join-complete dialog, invite guide and recommend dialogs, following public events view — should resolve them from the new location. Until all of them do, the code refers to resources that are no longer where it expects them.

Right now this object, `CyraNixLambdas`, holds a set of composable lambdas. Most of them render a section label through `CyraNixSectionItemDefaults.Label` with text looked up via `stringResource(StringResourceIds.…)`: category, calendar cover, created-at, follower count, visitor count, manager list, calendar image and calendar setting. `lambda1` is a row-scoped lambda that also reads `pubcal_follow` the same way. The file imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`.

What I need is a move of the resource accessors: drawables go to `app.resources3.DrawableIds` and strings become `app.resources4.StringResources`. The drawable class keeps its name, so for it only the import line changes. The string class is renamed as well as moved, so every call site that names `StringResourceIds` has to be rewritten, not only the import.

I could add an import alias, `StringResources as StringResourceIds`, and leave the bodies untouched. That would be a smaller edit. But it keeps the old name alive and makes later grepping confusing, and the other files in this sweep use the new name directly. I'll stay consistent and rename at each use. The member names stay the same: `pubcal_follow`, `public_calendar_category`, `visitor_count` and the rest. I'm assuming the new class exposes them under identical names; the compiler will catch any that differ.

There are some edge cases. Some sites pass the id positionally and some use `id =`, and both keep working unchanged. In one other file the id goes straight to `CallToAction.strongButton(text = …)` rather than through `stringResource`, so I need to look for bare references too, not only `stringResource(` calls. This file still imports `DrawableIds`. I should confirm that the parts of `CyraNixLambdas` I'm not touching really use it; if not, the import could go, but I'll keep it for now. Beyond this file, the same substitution applies across the notice screen, the share card color settings, the join-complete, invite guide and invite recommend dialogs, the following public events view, and further files. A project-wide search for `app.resource.` and `app.resource2.` should come back empty afterwards.

This changes no behaviour, so verification is mainly that the project compiles with no leftover references to the old packages. If screenshot or preview tests exist for these section labels, they should render identical text, which confirms the ids still point at the same strings.